The dictionary word search result adapter no longer compiles. The keyword highlight helper it imports has moved to a different package, and the base adapter it extends takes the layout resource before the data list. The search results list needs to build again, with keyword highlighting working as it does now.

DWordSearchAdapter imports `highlight` from `util`. That extension now lives in `textspan`, where the detail view also pulls `appendColorText` from, so the old import no longer resolves. The adapter also calls its BaseQuickAdapter super constructor as (data, viewLayoutResId). The BaseQuickAdapter version in use probably expects (layoutResId, data), so the argument order is wrong. The fix is to point the import at `textspan.highlight` and swap the arguments. I could add a secondary constructor or a typealias instead, but each of those only hides a mismatch that two small edits fix directly. The class's own signature stays (data, viewLayoutResId), so any callers that build the adapter keep working.

Other code is being renamed at the same time, such as onWordSearch, navToDictWordDetailSheet and playSound, so I still need to check that nothing else uses the old `util.highlight` path. A check should confirm three things. First, the adapter inflates the given layout. Second, it binds the supplied list, including when that list is null. Third, highlighting behaves as documented: an empty or null keyword shows plain text, and otherwise the first match is highlighted.